Several screens call the AnyLayer animation helpers through their fully qualified package name inside the dialog animation callbacks, and one fragment does the same for the FAB scroll listener. This is noisy and inconsistent with the rest of the imports. The code should read cleanly with ordinary imports, and behaviour should not change.

In BaseActivity, the anonymous AnyLayer.IAnim writes per.goweii.anylayer.AnimHelper.startBottomInAnim and startBottomOutAnim in full, with a duration of 300 that matches the value each method returns. AnyLayer is already imported from the same package, so nothing stops a plain import of AnimHelper. I add that import and shorten both calls. The arguments, the 300 durations and the returned values all stay as they are, so the comment about keeping the two equal still holds.

The same inline qualification appears in GoodsListActivity, HomePagerOtherGoodsFragment and SearchListFragment, which use the top-in and top-out variants. SearchListFragment also spells out com.melnykov.fab.ScrollDirectionListener in full. I clean all of these up together so the code is consistent. The risk is a name clash. I should check that none of these files already imports or declares another AnimHelper or ScrollDirectionListener. No new test is needed, because a successful compile plus unchanged dialog animations covers it.